Our Robolectric tests force a plain Application instead of the app's own application class. They never run the app's real startup or its dependency injection, so activities that rely on it cannot be launched in tests. The tests should run under the real application.

Every Robolectric test class here except StartApp, WallpaperAndMusicTest included, carries `@Config(application = Application::class)`. That makes `RuntimeEnvironment.getApplication()` hand back a bare Application. It was probably added to skip App's onCreate, which depends on the injection component being available in a JVM test. Now the base class that App extends builds its singleton component from the application context and injects App in onCreate. So I can drop the override, and the unused Application and Config imports with it, in every test class that carries it. Robolectric will then use the application declared in the manifest. I prefer this to keeping the override and stubbing injection per test, because launching the real launcher activity needs the real App anyway.

`ConfigRepository(RuntimeEnvironment.getApplication())` and the other context users now receive App. Whatever App.onCreate starts, such as ad SDKs or network setup, will run in each test, and I still need to check that none of it blocks or fails offline. A test should confirm that `RuntimeEnvironment.getApplication()` is an App and that the existing suites still pass.